The axis-drawing code in RankChartView converts values that are probably already Float with `toFloat()` again when drawing ticks and resetting the label x position, and it has a stray semicolon. This clutters the code and triggers redundant-call warnings. Tidy it up without changing what gets drawn.

When drawing the bottom axis ticks, the code calls `tickLength.toFloat()` inside `drawLine`. It resets `x` with `leftMargin.toFloat();`, and for the side ticks it uses `tickLength.toFloat() / 2`. `x` is a float variable, and the conversions look redundant, so `tickLength` and `leftMargin` are probably declared as Float. I'll confirm that before dropping the calls. The risk is the halving: if `tickLength` were an Int, `tickLength / 2` would become integer division and shift odd-length ticks, so the declared type matters. Assigning `leftMargin` straight to `x` also only compiles if it is a Float.

I'm keeping this to removing the conversions and the trailing semicolon. I'm not touching how margins or tick lengths are computed. Nearby code has similar redundant conversions and casts that are being cleaned up alongside. A rendering check should show tick end points and the category label start x unchanged.